In the tutorial, the main view's accessors have names that do not match what they return. The one named for the battle actually returns the tutorial's enemy. The one named for the world map returns the tutorial item handler. The boss-effect one returns the tutorial controller. Callers such as the save-HP-on-exit path, the HP gauge timer, the reset step and the item dialogs read as if they touch the wrong objects, which makes the tutorial code hard to follow. The accessors should be named for what they return, every caller should use the new names, and behaviour should stay exactly the same.

When the tutorial exits, SaveHpAndExitRunnable reads the current monster's name from the object returned by mainView.getBattle(). It compares that name against six fixed boss names. On a match, it writes that object's getHp() into SharedPreferences under the matching key: CyclopsHp, DragonHp, UnicornHp, ChimeraHp, TigerHp or GriffonHp. Then it calls commit(). The logic works. The trouble is that getBattle() does not hand back a battle. It hands back the tutorial's enemy, the thing that holds the monster name and its HP. Anyone reading this runnable next to TimerHandler's gauge update or TutorialResetRunnable's setMonsterName("test") would think they all go through some battle manager.

The fix is to rename the accessors on the main view to match what they return. getBattle becomes the tutorial-enemy getter, getWorldMap becomes the tutorial-item-handler getter, and getBossEffect becomes the tutorial-controller getter. Then every call site moves over. I could keep the old names as deprecated forwarding methods, but that leaves two names for the same object and keeps the misleading one around. I would rather change every caller in one go. I also see a chance to fold the six near-identical if blocks here into a table from name to key. I'm leaving that alone so this stays a pure rename that is easy to check. The names, the key strings, the getHp() reads and the commit() call stay as they are.

Besides this runnable, the other callers need the same update. TimerHandler sets the HP bar's max, progress and secondary progress from the enemy. TutorialResetRunnable clears the monster name. PlayerStatus calls getItemStats throughout its equip, upgrade and recalculation paths. Tutorial_MainActivity uses the item handler in its item, sell and pickup dialogs, and advanceTutorial calls enableAdvance on the controller. There may be more call sites I haven't checked yet. I'll search for any remaining uses of the three old accessor names and let the compiler catch the rest. Any reflection or string-based lookups of those names probably don't exist, but I still need to confirm that.

Nothing about null handling changes. If the enemy object were null, the old code would have thrown the same way. A test should pin the existing behaviour. Set the enemy's name to each of the six boss names with a known HP, run the runnable, and check that exactly the matching preference key holds that HP. A non-matching name such as "test", which the reset runnable sets, should write none of the six keys.